The futures position fragment no longer compiles against the updated shared base and utility APIs. Other fragments built on HsLoadDataFragment are being moved to the new forms: an overridden viewModel property, extension-style bus registration, and getter-based access to the futures stock code. This fragment needs the same update. Its behaviour must stay exactly as it is: the position display, the empty state and the bus lifetime.

At present StockDetailFuturesPositionFragment overrides getViewModel() to return positionVm. It calls registerBus(busHandle) in onViewCreated and unregisterBus(busHandle) in onDestroyView. It also reads futuresVm.stockCode as a property when it picks the matching hold from the list. The base class and helpers are changing around it. In the sibling fragments HsLoadDataFragment now expects an overridden viewModel property, as in GexSearchFragment and PositionRecordDetailFragment, and bus calls become busHandle.registerBus() and busHandle.unregisterBus(). The futures VM probably now offers the code through getStockCode() rather than a property. So this is a mechanical migration: I follow the same pattern and do not add any adapter layer in this file.

I declare viewModel as StockDetailPositionVM with a getter that returns positionVm. That keeps the specific type and avoids creating a second instance. Register must stay in onViewCreated and unregister in onDestroyView, so that handlers never touch a destroyed binding. The hold lookup has to keep its early return. When no hold matches, currentHold stays null, the empty view shows and polling stops. A test should check that a list with no matching code leaves currentHold null. It should also check that the bus is unregistered once the view is destroyed.